Call sites across the app look up user-visible strings through a resource-id holder named StringIds2. The OCA footer view holder, the OCA adapter, the dialog params and several editor and order screens all use it. The goal is for every one of these call sites to use the canonical StringIds holder instead. That leaves one place that string ids come from, and stops the odd suffixed name from spreading. The footer, the group label and the dialogs must still show exactly the same text and highlighting as they do now.

The footer view holder builds its text from ids on StringIds2. On the cancel-on-fill path it fetches ocaCancelOnFill and formats it into ocaFooterCancelOnFill. On the other path it fetches ocaPartFilled and then either ocaNotFilledWithBlock or ocaNotFilled, choosing by whether the group type is ReduceOnFillWBlock, and formats them into ocaFooterReduceOnFill. The spans are computed from where the inserted pieces sit in the formatted string. That depends on the formats and the piece strings, not on which holder object the ids come from. It is unclear why the holder carries a "2" suffix. The goal is simply one holder.

The change is mechanical. I point the import at app.resources.ids.StringIds and requalify each id, keeping the member names identical. StringIds probably already declares, or is meant to declare, ocaCancelOnFill, ocaPartFilled, ocaNotFilled, ocaNotFilledWithBlock and both footer formats, with the same underlying resources. That still needs a check, or the file won't compile. A type alias or re-export would avoid touching call sites, but it would keep two names alive. Renaming directly at each use is clearer. The same rename applies to OcaAdapter, TwsDialogFragmentParams, BriteZaCache, DefaultEditorScreenView, OrderQuantityField and the other users. Some of these ids use upper or snake case, such as NO_MATCHES and close_position_label, so I keep each name exactly as it is.

The main edge case is the span logic. If StringIds mapped an id to a different resource, indexOf could return -1 and setSpan would throw IndexOutOfBoundsException. A test should bind the footer for each group type and check that the rendered text and span ranges match the current output. Checks that the dialog defaults and the OCA group label resolve to the same strings as before would also help.